The startPrint callback always reports code "00" with the message for the pre-print status. This happens even when the print itself fails, so callers cannot detect print failures. It should report the actual print result, in the same shape already used for failed status checks.

Right now, after `printerProvider.close()`, the startPrint callback fills `retMap` with `code` "00" and `retMsg` from `getPrintertMsg(status)`. Per the existing comment, `status` is the value read before printing and is always 0 at this point. That means `iRet`, the value `startPrint` actually returns, is ignored, and every print looks successful to the JS side. A paper-out or overheat during printing is silently swallowed. The bitmap-print path already reports `retCode` with `getPrintertMsg(iRet)`.

I'll branch on `iRet`. On 0 I keep `code` "00" so existing success handling doesn't break. Otherwise I put `retCode` as the stringified `iRet`, matching the failed-status-check shape, rather than switching everything to `retCode`. The message comes from `iRet` in both cases. The bitmap path's comment contrasts itself with startPrint, so it needs rewording too. A test should cover both cases. A nonzero `iRet` should yield `retCode` equal to that value with its message and no `code` key. Zero should still yield `code` "00".